Calling createCAASDebugger again after the debug views exist only toggles their visibility, so the error-code receivers are never registered afresh. Exceptions thrown during setup are also swallowed without a trace. Repeat calls should refresh the receivers without duplicating them, and failures should be logged.

Right now createCAASDebugger has two paths. When mFloatLayout and mFloatView both exist, it only calls showCAASDebugger(show), so the receivers are left exactly as they were, possibly tied to an earlier context. On first setup it calls createCollectErrorCode, then createMenuLayOut, then createFloatView, keeping the menu ready before any click reaches showMenu. The catch block is empty, so any failure vanishes silently.

I want both paths to tear down and re-register: destroyCollectErrorCode(context) followed by createCollectErrorCode(context). Calling destroy first on the initial path also covers leftover registrations, so the receiver is never registered twice. Rebuilding the views is out of scope, since visibility alone is fine there. I still need to check that destroyCollectErrorCode tolerates a receiver that was never registered, because unregistering an unknown receiver usually throws. In the catch I'll log with Log.e and TAG. Tests should show that repeated calls leave exactly one active registration and that an exception gets logged.